Character literals are still modelled as a special case of the old long literal: the character code is stored as a long and only the rendering differs. Now that long, double and boolean literals are moving onto the new literal node base, with source locations, attribute objects and type computation, char literals are left behind. Char literals need to become proper nodes in that hierarchy. They should report the char type, honour an explicit cast when not resolving, keep their location when copied, and still yield an integer constant so they keep matching int and long constants.

Today CharLiteral extends LongLiteral and passes the char up as a long. It inherits LongLiteral's matches logic against IntegerConstant and NullConstant. It overrides only toSource, which wraps the escaped character in single quotes, plus equals and hashCode. LongLiteral itself is being rebuilt as a Literal2 subclass. Its value moves into a LongAttribute that is created in initFields, and matches, toSource and the protected long field all go away. So the inheritance CharLiteral relies on disappears, and it has to stand on its own as a Literal2 beside LongLiteral and DoubleLiteral.

I could keep subclassing the new LongLiteral, but that would make a char report TypeRef.LONG and LiteralKind.LONG unless I overrode nearly everything. So CharLiteral extends Literal2 directly and keeps its own CharData attribute. The attribute must be created in initFields, because the scoped constructor calls setCharValue right after super(scope) returns. A field initializer would run too late and would replace the object. The char-to-integer link now lives in getTypeSet, which returns an IntegerConstant built from the char. That keeps char constants comparable with int and long constants as before. toNumber widens to int, so 'A' gives 65.

The rendering changes. toText returns the bare character with no quotes, so 'a' gives "a". The old quoted and escaped form is gone, and callers that build source text from literals need a look. The value-based equals and hashCode are also dropped, so any set or map keyed on char literals needs checking. Unlike the long and double siblings, I add no negate override for char. What negating a char literal does is then up to Literal2, which I should check. duplicate copies only the character and the location. clone, copyNode, copy and initialize all delegate to it, and getInfo exposes the CharData.

Tests should cover several points. computeType should return the cast's type when resolve is false and a cast exists, and TypeRef.CHAR otherwise, including when resolve is true and a cast exists. toText should give "a" for 'a'. toNumber should give 65 for 'A'. getTypeSet should produce an IntegerConstant with the code. duplicate should return a distinct node with the same char and location.